The switch controller screen has two problems. First, every time the screen comes back to the foreground, another device-report polling loop can start while the old one is still running, so reports are requested more and more often. Second, the light switches misbehave. After a user flips a switch, the next flip of that same switch sends no command. When all switches are turned off in response to device state, each one sends an off command to the device that nobody asked for. Polling should run as a single loop per visible screen, and commands should go out only for real user taps.

Right now, the resume path sets `get_report_counter` to 15 so the first report request goes out at once, clears `isReloaded`, and calls `get_device_report2()` without any check. That method returns early only when the fragment is not resumed. It probably reschedules itself to keep polling, so each resume that happens while a loop is still alive adds a parallel loop. I want a `reportLoopRunning` field that the resume path checks and sets before it starts the loop. When `get_device_report2()` stops because the fragment is no longer resumed, it clears the field, so the next resume can start a fresh loop. I put the check-and-set and the stop-and-clear in `synchronized (this)` blocks. These calls probably all run on the main thread anyway, but the lock costs little. I still need to look for any other way the loop can end. If it ends without clearing the field, polling would never restart.

The switch bug is in the four listeners. Each one checks its `sendingLightN` flag. If the flag is set, the listener clears it and returns without sending. If not, it sets the flag to true and sends the command. Setting it true after a real send is backwards: the next real tap finds the flag set and gets swallowed. Meanwhile `offAllSwitchs()` calls `setChecked(false)` with the listeners still attached and never sets the flags, so every switch it turns off sends its off command (48, 50, 52, 54). The fix is to leave the flag false after a user-driven send. Then `offAllSwitchs()` sets the matching flag right before each `setChecked(false)`. The listener sees the flag, clears it, and skips the send.

I considered detaching the listeners around the programmatic changes. The existing code is already built around these suppression flags, so it is simpler to use them correctly. The flag is set only inside the existing `isChecked()` guard. That matters because `setChecked` fires the listener only when the state actually changes. A flag set for a switch that is already off would linger and eat the next user tap. If other code sets switch states from reports, it probably needs the same flag handling, and I still need to check that.

Tests should cover these cases. Two resumes in a row produce one polling loop. Pausing and then resuming starts the loop again. Toggling the same switch twice sends two commands, for example 47 then 48 for the first light. Calling `offAllSwitchs()` with switches on sends no commands, and a user tap right after it still sends its command.